The dispatch handler still has bare magic numbers in two places. The autofill visibility notification is gated on the literal API level 27. The three shared-preferences reads of the app-event preferences pass a literal 0 as the file mode. Someone reading the code has to know what these numbers mean to check them, and lint flags them. I want the named platform values used instead, so the API gate and the private-mode intent can be read directly. Runtime behavior must stay exactly the same.

In notifyViewVisibilityChanged the code compares Build.VERSION.SDK_INT against the raw 27 before casting target to AutofillManager and forwarding the call. The nearby comment already says the call exists from API 27 only. The install-referrer handling calls getSharedPreferences("com.facebook.sdk.appEventPreferences", 0) three times: once when responseCode is 2, once to store an install_referrer containing "fb" or "facebook", and once to set is_referrer_updated. The literal 0 is the private file mode, but nothing at the call sites says so.

My plan is to swap each literal for its platform constant. The gate becomes Build.VERSION_CODES.O_MR1, which is API 27, so the >= comparison keeps the same bound. The mode becomes Context.MODE_PRIVATE, which is 0, so the preferences file opens exactly as before. That means adding an import for android.content.Context. Build is presumably imported already, since SDK_INT is used.

I could pull the repeated preferences lookup into a helper, since the same name and mode appear three times. That would change structure beyond what's needed, though, so I'll keep the call sites as they are and only name the values. Control flow stays the same, including when the connection is ended and the branch where cachedValue is read but never used.

Both constants are compile-time equal to the old literals, so no new behavior needs a test. An existing test of the referrer-response paths should still pass. It should confirm that is_referrer_updated and install_referrer land in the same preferences file. It should also confirm that the autofill notification is skipped below API 27 and sent at 27 and above.